Listener callbacks in the phone UI code use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes them hard to read and hard to extend. Rename them to the meaningful names from the framework interfaces, and leave behavior exactly as it is.

In PhoneLoginUI, the password field's TextWatcher has three callbacks. afterTextChanged takes an Editable named arg0 and shows iv_clear_pwd only when the text is non-empty and loginPswFlag is set. beforeTextChanged and onTextChanged are empty and take int parameters named arg1 to arg3. Nobody reading the code can tell which int is start, count, before or after, and the two methods differ in that order. So I'll give them the TextWatcher names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The Editable becomes s, which matches the CharSequence name already used.

This is a pure rename, so the visibility expression keeps its logic and only refers to s. The same cleanup is going into PhoneCategorySwitchPage's page-change callbacks for consistency. Parameter names don't affect overriding or compiled behavior, so no new tests are needed. A manual check that the clear icon still toggles is enough.